The main screen, the console home, the web screen and the domain screen read remote settings from the viper cache, but app start only fetches the trusted link list and the global activity dialog. Their namespaces are never fetched, so these screens fall back to defaults or stale cache. Each namespace should be fetched before the code that reads it, so remote configuration actually reaches these screens.

Today `initUniConf` makes two `ViperConfigUtils.getViperConfigItem` calls, one for `AliyunUriUtils.whiteListKey` and one for "android_global_activity_view". Every other namespace that code reads from the cache, such as the home tabs, console texts, sign-in and system links, mini-apps, product icons, payment and copy writing, is probably never requested. Its readers then only see whatever happens to be cached already. I'll keep the two existing fetches and add the main-screen namespaces in one loop over a string array, passing null as before. That is easier to extend than a long run of separate calls.

Some namespaces matter only to a single screen: "home_v4" and "home_tab_main_config" in MainV4Activity, "home_nologin" in ConsoleHomeFragmentNew, "webview_more_url_blacklist" in WindvaneActivity and "biz_domain_home_config_v2" in DnsMainActivity. Those belong in each screen's onCreate rather than in app init. The web one has to come before `WvUtil.initH5MoreBLConfig`. A test should check that a host on the fetched list makes `WvUtil.isBlackList` return true for a later page. It should also clear the list and the "viper_webview_more_url_blacklist" cache entry afterwards.